Text styling and image loading in the view layer (account holders, select and navigation views, transaction views, pickers) go through a class named ImageLoader in the biometric package. That placement is misleading and spreads unrelated helpers across the codebase. These calls should come from the shared view utilities, with the views looking and behaving the same as before.

In SelectableAccountHolder, the title colour is set through ImageLoader.applyTextColor in two places. One is the empty-label branch, which uses the container's header text colour. The other is the normal path, which uses the title colour. ViewUtils already handles the start margin right next to both calls. The same kind of calls show up across many custom views, with several name variants: applyTextColor, setTextColor, setTextColorResource, applyTextSize, setTextSize, applyFont, load and loadImage. I want a single set of ViewUtils helpers: setTextColorAttr, setTextSizeRes, setFontRes, loadImage, and setBase64Image for base64 data. Adding wrappers inside ImageLoader would keep the confusing home, so I am not doing that.

The values passed in here are probably theme attribute ids, since other views treat a non-zero colour as an attribute. setTextColorAttr has to resolve them the same way the old helper did. Some callers pass zero or null without checking first. I still need to look at how the new helpers handle that compared with the old ones. After the swap, each file drops its ImageLoader import. A test should pin down that the title colour still resolves correctly in both branches.